The launcher test only checks that MainActivity starts and is not finishing. It does not confirm that the app's navigation screens are registered or that the top screen opens first. If routing is broken at startup, the test still passes. The test should catch that.

Today the test builds MainActivity with Robolectric, runs setup, and asserts only that the activity is not finishing. A startup that leaves the navigation graph empty, or opens on the wrong screen, would still pass. I want the test to cover both the wiring of the screens and the starting destination. The activity exposes `linkHandler`, which is probably the nav controller. It has a `graph` that can be iterated as `NavDestination`s, each with a `route`, plus `getCurrentBackStackEntry()`.

I collect the routes and assert they contain "top", "player", "history", "search", "podcast" and "youtube/{video_id}". I use containsAll instead of exact equality so that adding a screen later does not break the test. I pass the route list as the assertion message so a failure shows what was actually registered. Then I assert that the current back stack entry's route is "top". I also rename the test to describe this behaviour. Only new imports are needed, and the existing teardown stays as it is.